The applet's main class has collected a lot of compiler and lint noise. Boxed integers are built with a deprecated constructor just to parse a colour. Many casts are redundant, either to the type a member already belongs to or to double where the arithmetic already widens. One loop has a self-assignment as its initializer. A dialog is opened with a bare 0 for its mode. A loop variable has an unclear name. I want this cleaned up with no change in behaviour, so that warnings are meaningful again and the code is easier to read.

The class does what it should, but many expressions are wordier than needed. In the BackColor handling, the parameter becomes an int through `new Integer(parameter).intValue()`. That constructor is deprecated, and `Integer.parseInt` parses the same text and throws the same `NumberFormatException`. The surrounding catch of `Exception` still falls back to white, so unparsable text behaves as before.

Several casts to double are redundant. `System.currentTimeMillis()` divided by the literal `1000.` is already a double division. In `calibreLaFigure`, `(largeur - hauteur)/2.` and `(hauteur - largeur)/2.` also widen because of the `2.` literal. The int subtraction happens first in both forms, so the results match. `return (double) 0` in `ValeurScalaireDouble` can just be `return 0`, which widens implicitly. In the mouse-drag code, `(int)(hauteur/2)` is assigned to `hauteurDesAffichages`. I believe `hauteur` is an int, which would make the cast a no-op, but dropping it only compiles if that holds, so I'll confirm the field's type.

The casts to subclasses are the part that needs care. `nouvellesCoords` is called on `grabObjet` and on `figure.objetLibreActifAuClavier` through a cast to `GeoPlanJPoint`. In `setValeur`-style code, `sousType`, `param` and `antecedents` are read through `GeoPlanJNombre`, and `nom` through the same cast in the brother-export loop. Those casts are only redundant if the members are declared on `GeoPlanJObjet` itself. If `nouvellesCoords` is declared there and overridden in the point class, dynamic dispatch still reaches the point's version. Still, I need to check the base class before relying on it. I'll keep the casts that are really needed: reading `x` and `y` off the point, and reading or writing `valeur` on the number.

A few spots are just odd. The header-parsing loop starts with `for(i=i; ...)`, which is a self-assignment that linters flag. An empty initializer says the same thing: continue from wherever `i` already is. The early `return` on an empty `texteDeLaFigure` is left as is. In `actionPerformed`, the dialog is created with a literal `0` for its mode. The dialog class probably already defines a named constant for free points, and using it makes the call self-describing. I'll check that its value really is 0 so the dialog opens in the same mode. In the export loop, `ogj` reads like a typo, so I'll rename it to `objet`. Nothing else in that scope uses that name.

I'm deliberately not changing anything beyond this. The keyboard handlers still step by 5 and round with +0.5. Numbers still step by 1. The clamp on `hauteurDesAffichages` still uses 4 and `hauteur/2`. Because no other file needs to change, the shared method and field declarations have to already be where I expect them, and the compiler will confirm that.

Since this is pure refactoring, a test should pin down unchanged behaviour. BackColor "16711680" should give red, and garbage should give white. `calibreLaFigure` should produce the same origin offsets for both portrait and landscape sizes, including odd differences where the half matters. Arrow keys should move a free point by the same amounts, and `ValeurScalaireDouble` should return 0 for unknown names and for names that aren't numbers.